The default top offset of 10 for chart subgraphs is written as a bare literal in more than one chart view. Anyone who wants to change it has to find every copy, and they can drift apart. It should live in one named place that all views share.

In PdcChartView, every subgraph except index 0 gets a SimpleYAxisChoosingLogic built with a hard-coded offset of 10. Subgraph 0 instead uses the notification icon height plus a fixed amount, to leave room for the icon. SimpleChartView passes the same literal 10 in createYAxisChoosingLogic, so the two views only agree by coincidence. My plan is to have both refer to one DEFAULT_OFFSET. Both classes extend ChartView, so that shared base is probably the right home, and both subclasses then use it unqualified. I keep the icon-based offset for subgraph 0 as it is, since it is meant to differ.

The constant's value must be 10 so behaviour does not change. The comments that still mention a literal 10 should be checked so they stay true. A test should confirm that non-main subgraphs in both views still get a top offset of 10, and that subgraph 0 in PdcChartView still gets the icon-based value.